The app has no way to send the image captcha the user typed before asking the server for an SMS code, at sign-in or at sign-up. The server now expects that check on both flows. Without it, the app cannot request verification codes the way the backend requires.

The Retrofit interface `ApiImpl` has SMS-related calls today. One is `getLoginCode`, a GET on /Home/SendLoginVerifyCode that takes only `Username`. Another is `changePasswordByCode`. None of them carries an image captcha. The register screen being built loads a captcha picture and keeps the ValidateCode header value in `ValidateCodeGuid`. It then needs an endpoint that accepts the typed code together with that GUID.

I am adding two form-encoded POSTs that return `Observable<Result>`. This matches how `changePasswordByCode` is declared, so the existing `MySubcriber`/RxJava usage works unchanged. I use two methods, not one with optional fields, because the server exposes two different paths with different parameters:
- /Account/SendVerifyCode takes `Username`, `ChkCode` and an `IsLogin` boolean.
- /Account/SendSignUpVerifyCode2 takes `Username`, `ChkCode` and `ValidateCodeGuid`.

The field names must match the server exactly, including case. I keep `getLoginCode` for now. Callers still need a look to decide whether they switch over. A test should check the path, the form field names and values, and that `IsLogin` is encoded as "true" or "false".